In the column-choosing step, the local variable that tracks the best column so far is called `pt`, which says nothing about what it holds. Readers have to trace the loop to work it out. It should be renamed to read as "the shortest column found" without changing behaviour.

`doAction` starts from the first cell right of `root`. It walks rightward until it reaches `root` or a cell named "I" or "D". Whenever a column's size is strictly smaller than `s`, it keeps that column in `pt`. It then hands the column to `var.setCell` and `var.setToCover`, and marks `gu.isHighlighted` at the column's row and col. The name `pt` is the only thing obscuring this. The comment about sizes 2, 1, 1 already describes it as picking the shortest column, so `shortest` matches what the code means. It is better than a generic name like `min` or `best` because it states the criterion. The same kind of renaming is being done elsewhere, for example `uniqueUniverse` becoming `cellBetween`.

This is purely a rename of a local inside one method. Nothing outside `doAction` refers to it, so nothing else has to change. Every use has to be renamed consistently: the initialiser, `x`'s start, `s`'s start, the update inside the `if`, `setCell`, and both highlight indices. The strict less-than must stay as is, so ties still keep the first column.

A test should pin down that behaviour is unchanged. With sizes 2, 1, 1 the second column is chosen. The cell set and the cell to cover are the same object. Only that column's row and col entry in the highlight grid becomes true.